The startup tasks of VertxHttpProcessor are hard to read because of their local variable names. The bodyHandler task, like the openSocket, preinitializeRouter, initializeRouter and finalizeRouter tasks, holds its HTTP and management build-time config mappings in variables named after the fully qualified class plus the config prefix. These names run past a line and bury the VertxHttpRecorder constructor call. The wanted result is short, readable names with no change in behaviour, so the startup wiring is easier to review and maintain.

In deploy_0 of the bodyHandler task, two config mappings are fetched from ConfigProvider by casting to SmallRyeConfig and calling getConfigMapping. One is VertxHttpBuildTimeConfig under "quarkus.http". The other is ManagementInterfaceBuildTimeConfig, whose prefix argument is probably "quarkus.management", going by the comment above it. The results go into locals whose names spell out the package path, the class and the prefix. Those locals are then passed as the first two arguments to the VertxHttpRecorder constructor. The openSocket, preinitializeRouter, initializeRouter and finalizeRouter tasks follow the same pattern and get the same names, so I apply one consistent rename to all of them.

I am naming them httpBuildTimeConfig and managementBuildTimeConfig. The type already says what each one is, so encoding the class path in the name adds nothing. I am only renaming locals. The cast, the getConfigMapping calls, the class literals and prefixes, the argument order to VertxHttpRecorder, and the comment about the ClassCastException all stay as they are. Other variables such as runtimeValue and recorder, and the startupContext keys, are left alone. That keeps the change mechanical and behaviour-neutral. In finalizeRouter I will also tidy the redundant Collection casts on list2.add and drop the unused import. That is separate cleanup, and this file does not need it.

Both locals are used only by the constructor call further down, so renaming them cannot shadow or collide with anything in the method. No new behaviour needs a test. The existing startup tests should still pass, and the code still has to compile with the recorder receiving the same two mapping instances.